In the team list, tapping the pager footer row (the row holding the next-page button) crashes the screen, because that row carries no team data. Also, after the user joins a password-protected team, a later tap on a team without a password still sends the old password along. The next-page button can stay disabled after paging even when more pages exist. Taps on the footer should do nothing, open teams should join with no password, and the button should track whether a next page exists.

The item click listener in TeamListActivity casts getItemAtPosition to a HashMap and reads "team" from it with no null check. The list has a pager footer, and that position probably returns null, so a tap there throws before anything else runs. I'll return early when the item is null. I'll also update the comment so it says only data rows are built by getData or SearchData.

spwd is a field. The join path passes it to mGNavi.SetTeamPwd and only after that defaults null to "2". When a team needs a password, the dialog sets spwd. When it doesn't, nothing clears it, so a join to an open team reuses the password from an earlier join or the "2" default. Resetting spwd to null in the no-password branch, before the network check, fixes this without touching the join code. The existing null handling there then behaves as it was meant to. The comment near SetTeamPwd needs the same correction.

For paging, the footer setup only ever disables btn_nextPage, never enables it. If that view is set up again after page state changes, the button can stay disabled. Passing isHasNext directly to setEnabled keeps it correct either way. Tests should cover three things: a footer tap doesn't crash and doesn't change the current team; joining a locked team and then an open one sends a null password; and the button is enabled exactly when isHasNext is true.